The search filter callback is out of step with the page-load listener it implements. It still uses the old search-result callback shape, the old store-cache call and old activity field names. Search pages should again record result counts, pass results on and refresh the filter views.

Today the callback overrides `onSearchResult` with a typed product list and a typed Shopify filter list. It logs the result count through `StoreCache.logSearch` and forwards to the wrapped listener with that same method. It then writes `activity.filters` and `activity.resultCount`. The listener contract is probably now a generic page-load callback, `onPageLoaded`, taking `List<?>` for both results and filters. The cache now records the count with `setResultCount`, and the activity keeps `shopifyFilterList` and `totalSearchCount`. I'll match the override and the forwarded call to that shape, and keep the existing behaviour. A null results list still counts as 0. The forwarded total is still the list's size, not the incoming total, with 0 as the last argument. The incoming `s` still goes only to the activity's count.

The activity field stays typed as Shopify filters, so I cast the generic list unchecked rather than loosen the field. A caller passing other element types would only fail where the list is read. A test should cover null and non-empty results: the recorded count, the forwarded size, the stored filters and count, and the call to `refreshFilterViews`.